The click listener on the near-stop map still calls helpers by short names that say nothing: a permission check, a clock read and a permission request. It also reads a placeholder constant called ZERO_VALUE. Anyone maintaining the location-permission flow has to guess what each call does. The wanted result is the same behaviour with calls whose names explain what happens when the user taps the locate action.

Right now the listener handles three cases. Action 0 finishes the activity and action 1 toggles traffic. Any other action checks location permission through a.a_2.e0(activity). If permission is missing, it records u1.a_2.i() into activity.lastPermissionDeniedTime and then asks d0.c_2.h to request ACCESS_FINE_LOCATION with request code 10. If permission is granted, it calls activity.subscribeLocation(). Each of those calls is opaque, so reading this flow means tracing every name to its target. The same cleanup is going on across related classes. NearStopMapActivity now uses timing.TimeUtils, and NearStopMapCallbacks implements the Play Services OnSuccessListener and OnFailureListener.

My plan is to call AppUtils.hasLocationPermission, TimeUtils.now, and ActivityCompat.requestPermissions directly. I'll use the activity's DEFAULT_STATE constant in place of ZERO_VALUE, and NearStopMapCallbacks makes the same switch. I am not adding another wrapper. The descriptive helpers should already exist, but I still need to check that they behave exactly like the calls they replace. The request code must stay 10 so the permission result still arrives where the activity expects it. A test should pin down three things: action 0 finishes the activity, and any other action either records the time and requests permission or subscribes, depending on whether permission is granted.